Level 0's one-button secret wall needs to stand at (8,2), just before the exit, with its button on the face toward the player. The test should walk there, press the button, pass through the opened wall and reach the exit into level 1. This proves the gate both blocks the exit and opens it.

The DungeonTest walk today reaches (5,3) after the turn right and four steps ahead. It then presses TALK, checks that secretWalls[0].secret is set and the text is off, and waits 65 frames. After two steps ahead it expects to stand at (7,3), past the old wall at (6,3). With the wall moved to (8,2), that route no longer meets it. The walk becomes six steps ahead, a turn left and one step, ending at (8,3) facing the wall.

I also want the test to pin down the layout that puts the button toward the player. Levels.tile(0,8,2) should be 's', and (7,2) and (9,2) should both be non-floor. Those side walls are what give the wall rot 0, which puts the button on its y+1 face. After the press and the wait, two steps should land on (8,1), and one more should change level to 1. The level 0 map and the wall's data probably change elsewhere along with this, so I still need to check them.